Two places in SpineEventData parse a Spine event's sound path the same way, and they name their index variables `i1` and `i2`. These names say nothing about what the positions mean. Readers have to trace each `lastIndexOf` and `indexOf` call to see that one is the last slash and the other is the end of the file name, and the two copies use different names for the same thing. The variables should be renamed so each name states the position it holds. Behaviour must not change.

Both parsing blocks normalise the event name by replacing spaces with underscores and backslashes with forward slashes. They then find the last slash with `lastIndexOf("/")` and search for the first dot after it with `indexOf(".", i1 + 1)`. When there is no dot, the end of the string is used. The text between the slash and the dot is the sound name, and everything up to and including the slash is the directory. The first block stores the dot position in `index`. The second stores it in `i2`. The slash position is `i1` in both. Nothing about `i1` tells a reader that it can be -1 when there is no slash, which is why `i1 + 1` safely starts at 0.

I am renaming `i1` to `lastSlash` everywhere it appears, including the directory substring that builds `eventSoundDirectory` and `sounds`. In the second block I am renaming `i2` to `dotIndex`. I thought about pulling both copies into one shared helper, since they are nearly identical. I am keeping this to a rename because the first block wraps the substring in a try/catch that falls back to a null name and the second does not. Merging them would mean deciding which failure behaviour wins, and that is a behaviour change, not a readability fix. I am also leaving the first block's `index` as it is, to keep the edit narrow. The loop counter `i` in the first block is a different variable and is not touched.

All variables are local, so nothing outside this class needs updating. Existing tests should already cover the cases I care about. A path with a directory and an extension, such as "sfx/hit.ogg", gives "hit" with directory "sfx/". A path with no extension, "sfx/hit", gives "hit". A path with no slash gives directory "". A name with two dots stops at the first dot after the slash. All four results should be identical before and after the rename.